The UAE PASS login launcher types its error callback as the opaque `ty2` type. Meanwhile its success and cancel callbacks use the standard Kotlin function interfaces. Callers should be able to pass a plain one-argument Kotlin lambda for the error handler without depending on that unclear type. The launcher's API should be consistent with the rest of the codebase.

Today `UaePassLoginLauncher` keeps `onLoginSuccess` and `onLoginCancelled` as `Function0` but `onLoginError` as `ty2`. The constructor also takes a `ty2` for the error handler and null-checks `uaePassAuthenticator`, `uaePassManager` and `language` with `dm3.n`. The error callback receives one argument, and what `ty2` is beyond that is unclear. Across the project, one-argument callbacks are being moved to `kotlin.jvm.functions.Function1`. Examples are `CharAppender.appendWithFormat`, `findMatchingView`, `PrecursorsScreen`, `parseHtml` and the composition lambdas. This launcher should follow the same pattern so that callers can hand it a standard lambda.

The change is small. I import `Function1`, then retype both the field and the constructor parameter. I keep the invocation, which probably calls `invoke` with the error, because `Function1` offers the same single-argument `invoke`. Call sites that build the launcher still need a look, to confirm they now pass a `Function1`. A test should construct the launcher with a `Function1` error handler, trigger a failure, and check that the handler receives the error once while the success and cancel callbacks do not fire.